Favorite applications are moving to storage that keeps one record per favorite application id. The repository still reads and toggles favorites through the old data-access calls. Marking or unmarking an application should keep exactly one record, or none, per id.

Today ApplicationRepository reads its favorites LiveData once in the constructor through favoriteApplicationDao().getAll(). updateApplicationState runs favoriteApplicationDao().updateState(applicationId, applicationState) on the io scheduler and logs errors through RxUtils2. The favorites DAO is being rebuilt around a table where a row means "this application id is a favorite". An update-style call that flips a state column no longer fits that table. It probably also could not add a favorite that has no row yet. So the repository has to switch to the DAO's new read of all favorite rows and to its mark/unmark operation.

I keep the repository thin and let the DAO own the toggle. The DAO deletes any rows for the id and inserts a new one only when the id becomes a favorite. Marking an id twice then leaves one row, and unmarking an id that is not a favorite does nothing. The DAO's comment says the generated code runs the toggle in one transaction, so observers probably do not see the in-between empty state. I keep the call off the main thread with the same Completable and error logging. The LiveData now carries FavoriteApplicationEntity rows, so the field's declared type and anything that observes getApplicationEntitiesLiveData still need a look. Tests should check three things: marking an id twice yields one row, unmarking removes it, and the shared LiveData emits the updated list.